On the audio split screen, a large "down" step can push the split point below zero instead of being refused, unlike the "up" step past the end. Stepping past either end should leave the point unchanged. The screen title should also read the split text.

The down-step handler parses the current split point into maxL and checks maxL > 0. Only after that does it subtract MediaUtils.getAdjustmentDurationMillis, and then it calls updateSplitPoint and setSelectedRightValue. The bound is tested against the old value. Any positive point minus a larger step therefore goes negative and is still applied. The fix is to subtract first and then require maxL >= 0, so that landing exactly on zero is still allowed. I could clamp to zero instead, but the up step refuses a move past the end rather than clamping, so refusing here keeps the two directions consistent. The doubled isEmpty check on maxStr is odd but harmless, and I'm leaving it alone.

Separately, the title view ActivityTitleTextview needs R.string.split_text set right after setContentView. The other tool screens get the same treatment with their own strings.

The existing test should become "past either end". It uses a 4-second song with a 5-second step. After the up click, and again after a down click, it should check that the duration text and the bar's right value are unchanged.